The app's screen tests each carry their own copies of the same driving helpers. The attendance, outings and leave tests each know how to tap a module on the home screen's menu grid, return a closed screen's result to the one under it, turn the date picker's wheels, click and settle, read the next started screen, and post a form straight to the test school server. The copies drift apart and every new module test has to copy them again. The helpers should live once in the shared test base, with the attendance tests behaving exactly as before.

Today the attendance test opens its module by hand. openAttendance logs in, takes the DraggableGridViewPager, waits until menuAt finds "kqgl", turns the grid to that cell's page, and sends a down and an up MotionEvent at the cell's centre. Then it idles and follows into AttendanceAct. The file also has a private back(under, closed): it checks that the closed screen is finishing, pauses the screen under it, hands it the result code and intent, and resumes it. There is a private pickDate that sets the three NumberPicker wheels of the DateTimePickerDialog and fires their listeners through ShadowNumberPicker, and a private click(View) that clicks and then idles. roll writes its form to xsdm_save.do with a raw HttpURLConnection and checks the reply for "\"ResultCode\":1".

The outings and leave tests hold near-identical copies, going by their matching imports of the same Robolectric shadows, URL classes and picker types. So this is not one test's problem but duplication across the suite. The shared AppTestBase is the natural home, since every module test already extends it and it already has logIn, follow, launch and waitFor.

I move the grid tap into the base as openModule(home, menu code, activity class), so openAttendance becomes a one-line call with "kqgl" and AttendanceAct. back and pickDate go to the base unchanged in behaviour, as does the form post, as post(path, form). roll then only builds its form string and asserts on what post returns. Its throws clause widens from IOException to Exception to match. I also want next() in the base for the last started intent, and follow uses it itself. The call and SMS checks and the "请选择班级" check use it here instead of spelling out shadowOf on the application. For the one-second idle after a load-more, I use a named settle() so that intent reads the same in every test. I keep register()'s peekNextStartedActivity wait as it is, because it needs to peek without consuming the intent.

The value-picker helper calls click on its 确定 button. Once the local click(View) is gone, I do its two steps inline there, performClick then idle. That keeps the behaviour without tying this file to whatever single-view helper the base ends up with. The two-argument click(register, id) calls are still there, so that form probably already comes from the base, and I should confirm it does.

Moving names into the base can collide with helpers that other subclasses declare privately. The outings test, for example, has its own choose and tap, which I rename to action and tapRow so they no longer shadow or clash. The leave test loses its own copies too, and the files not in front of me need the same check for leftover duplicates and stale imports. Here, the imports for Activity, Instrumentation, NumberPicker, DateTimePickerDialog, the network and Scanner classes, and the extra shadows all go away.

No production code changes, so what must hold is that the attendance tests still pass unchanged. The paging test still gets 23 rows, then the "没有更多班级了！" toast. The swipe still yields ACTION_DIAL to tel:13800000011 and ACTION_SENDTO to smsto:13800000011. roll still gets ResultCode 1 from the server. And openModule must still land in AttendanceAct when the module's cell sits on a later grid page.